The three collision routines push a state onto the transform and never pop it. Every call leaves an unbalanced entry behind, and the transform is never turned into the inverse that the axis computation needs. The transform should instead end up inverted in place, visibly to the caller. Early exits should still leave it untouched.

Today each of the three collision methods in CollisionUtil calls transform.pushState() after its early-exit checks and never pops. So every call that gets past those checks probably grows the transform's state stack, and nothing on the transform actually changes for the axis work that follows. The existing comment even says the push is never popped. I'd rather not add matching pops. What the axes need is the inverse of the rigid transform, so I'm replacing each push with transform.invertRigid(). That inverts the transform in place, and the caller sees that. I'm also updating the comments so that contract is written down, including the early return when velocity.sameAs(position), which still leaves position, result and transform as they were.

Two edge cases matter. First, the other early returns that come before the inversion in each method must also leave the transform unchanged. Second, calling a method twice on the same transform inverts it back. Callers that may have relied on the pushed state, or that expect the transform unmodified afterward, still need a look. A test should check three things: after a full pass the transform equals the rigid inverse of the original; early exits leave it identical; and no state accumulates across repeated calls.